The share-result logging in ShareUtils gets its application context from FacebookFlags, an app-side holder. It should come from the Facebook SDK itself, which owns the initialized context. Share outcome events then use the same source as the other SDK-facing code that reads context, app id and executor.

Right now both share-outcome paths call FacebookFlags.getApplicationContext() before building the logger with k(context, null). One is the success branch that pulls post_id from the extras; the other is logShareResult(outcome, errorMessage). FacebookFlags duplicates state the SDK already keeps. The same swap is happening in other places: billing, restrictive params, cloudbridge settings, crash-report upload, and the initialized checks. So this file should move to com.facebook.FacebookSdk.getApplicationContext() too, not keep a wrapper for itself.

I use the fully qualified name at each call site. That avoids import clashes with the many similarly named types nearby. Nothing else changes: the parameter bundle, the EventLoggingSettings.isEnabled() gate and the logger construction stay as they are. One edge case is a call to getApplicationContext() before the SDK is initialized. The SDK probably throws there, while FacebookFlags may have returned something else, so the callers' ordering still needs a look. A test should check that a share success and a failure each log fb_share_dialog_outcome, with the correct outcome, after the SDK has been initialized.